The view models for channel and home are wired to two collaborator types, FavoriteDao2 and FavoriteRepository. Those names say nothing true about what the classes do. They actually wrap the library repository and the video repository and pick behaviour with an integer selector. I want these dependencies to carry names that describe their role, consistently across every view model factory. This keeps the wiring readable and keeps the factories compiling.

Today ChannelViewModel and HomeViewModel are built here by casting each entry of the providers array. Several slots are cast to FavoriteDao2 or FavoriteRepository. The provider factory creates those objects from a LibraryRepository or a VideoRepositoryImpl plus a selector number. So the names mislead: they are use-case wrappers over the library and video repositories. The classes are being renamed to LibraryUseCases and VideoUseCases. Every cast here must follow the rename or the file stops compiling. FavoriteDao2 becomes LibraryUseCases and FavoriteRepository becomes VideoUseCases.

Slot positions and every other cast stay exactly as they are. That covers LibraryRepository, VideoRepositoryImpl, RemoteRepository and RecommendationRepository. Only the type names in the mapped slots change. Renaming is better than adding new types alongside the old ones, since an alias would leave two names for one thing.

The same rename also has to reach several other places. That includes SharedViewModelFactory, RepositoryViewModelFactory, DaoProviderFactory's switch cases, and the constructors and fields of the view models. ChannelViewModel's and HomeViewModel's constructor parameter types probably need the same update, and that still needs a look. A test should build each view model through its factory method and confirm construction succeeds with no ClassCastException.